The generated collection wrappers for the SSH/SFTP types (connection maps, channel maps, prompt and file-attribute lists) are cluttered with casts the compiler no longer needs. These casts produce redundant-cast warnings and obscure the code. They should be cleaned out with no change in behaviour.

Each wrapper's unwrap method casts the result of obj.getDelegate() to the concrete Impl type, for example SFTPConnectionImpl. That cast only makes sense if getDelegate is declared to return something wider. Probably the wrapper interfaces now declare getDelegate with the exact Impl return type, which makes these casts redundant. I still need to check that this holds for every wrapper, because dropping a cast that is actually needed would break the build. In clone, tempMap is already declared as a Hashtable, so the extra (Hashtable) cast before put does nothing.

I'm removing only the casts that do nothing. The cast of this.get(key) to SFTPConnection has to stay, because MapAdapter's get probably returns Object. Behaviour should not change: unwrap returns the same delegate, and clone still builds a new map wrapper with the same readOnly flag. The same unwrap edit applies to the SSH channel, SSH connection, prompt and file-attributes wrappers, and the same clone edit applies to the SSH channel and SSH connection maps. A clean compile with no redundant-cast warnings, plus the existing clone tests, should be enough to verify it.